The quiz screen misbehaves in several ways. When loading the questions fails, the screen stays blank with no message. Changing the answer to a question that is already answered is blocked once the section's attempt limit is reached. Question types with no configured limit can't be answered at all. Clearing one option of a multi-option answer lowers the attempted count too early. The limit dialog can describe the wrong question. Image markup in question bodies is never restyled, and zooming an HTML question shows a broken image. These should all work correctly so students can take quizzes reliably.

I start with loading. callQuizQuestionsApi only acts on HTTP 200. onFailure just logs, and any other response code does nothing, so the user sees an empty quiz with no explanation. I want both paths to show one message and close the screen. A small private helper that calls utils.showMessage and then finish() keeps the two paths the same. I don't add retry logic here, because leaving the screen lets the user try again from wherever they started.

Next, the attempt limits. canAdd() decides whether a question may take a new answer under the section or subject limits. Two callers treat it as the only gate: the save path that calls addNow, and the single-select branch of the option adapter. So a question that already has an answer gets refused once the group is full, even though changing its answer doesn't add an attempt. I put an "already has a non-empty answer" check in front of canAdd() in both places. The single-select branch reads answerMap[respData[pos].id]?.answer, so a missing entry counts as unanswered. Inside canAdd(), when the section's per-type map has no entry for the question type, it returns false. No limit exists for that type, so it should return true, and I update the comment to match.

The count decrement on clearing an option is also wrong for multi-select. It fires whenever a non-empty answer is stored, so deselecting one of several options lowers the count while the question is still answered. I guard the decrement with ansList.minus(id).isEmpty(), so only removing the last selected option releases the attempt. That check is only correct if ansList holds the saved selection. Right now previewQuestion clears ansList and never refills it, even though ansLt is built from the saved answer just before. I refill ansList from ansLt after the clear. Without that, the new guard would see an empty list and decrement too often. It would also drop earlier selections on the next toggle.

The limit dialog in the pager is built for a given position but reads respData[currentPos]. When the tapped page isn't the current one, it reports the wrong section's limit. Switching every lookup there to position fixes that. The structure stays the same: section type wins over subject, and an Int limit or a per-type map.

Two rendering bugs remain. The image pattern ends in a stray semicolon, and it is passed to replace as a plain String, so Kotlin does a literal substring replacement that never matches. Removing the semicolon and wrapping the pattern in Regex makes $1 pick up the src. The zoom handler for HTML bodies base64-encodes the raw HTML and puts it in a jpg data URI, which can't render. I send HTML bodies through showQuestionZoom(pos) instead and return from the click listener so the old intent isn't launched. I still need to check that showQuestionZoom handles HTML bodies as I expect.

Tests should cover these cases. A non-200 response and a network failure should each show the message and finish the activity. An answered question in a full section should accept a new choice. A question type with no per-type count should be answerable. Deselecting one of two options should keep the count, and deselecting the last one should lower it. The dialog should name the tapped page's limit. An img tag in a question body should come out wrapped in the styled div.